In TimerManager, the second timer field is named mTimer2. The name says nothing about its purpose: it is the timer that runs ping tasks, kept apart from the general timer. Readers have to trace its usages to learn this. The field should have a descriptive name, with no change in behavior.

TimerManager holds two java.util.Timer instances. mTimer is the general one. mTimer2 is used only by registerPingTask, which schedules the task with the given delay and period if mTimerTasks does not already contain it. The cleanup method cancels both timers after cancelling each registered task. The only problem is the name. "mTimer2" hides the fact that this timer exists so ping tasks run on their own thread. Naming it mPingTimer makes that intent obvious and matches registerPingTask.

The field is private, so the rename is limited to this class: the declaration, the schedule call in registerPingTask, and the cancel in the cleanup method. I'm keeping the two-timer split and the m-prefix convention. I'm not merging the timers, because that would change the threading behavior. There is no behavior change, so no new test is needed. At most, I would confirm that the class still compiles and that ping scheduling and cancellation still work as before.